When a WM9 video settings object is populated from a DTK element through initDTK, only the plain numeric, boolean and string fields are filled in. The codec, profile, complexity and VBR mode keep whatever they held before, and the "has value" flags are never updated. As a result, a freshly loaded object can lose its enum settings, or carry over values from before the read. It can also skip fields on the next write even though the element supplied them. initDTK should restore the enum settings and the presence flags the same way the other reader in this class already does.

Right now initDTK calls super.initDTK, then reads averageBitrate, fps, keyDist, bufferWindow, quality, maxBufferWindow, maxBitrate, vbrQuality, useMaxBitRate and profileData through the dtkRead helpers. Any exception inside the try becomes one MarshalException. The four enum fields (videoCodec, profile, complexity, vbrMode) are never touched, and neither is any of the HasValue flags. The javadoc says this openly. In practice it means a DTK round trip drops the enum settings. Each HasValue flag stays at whatever it was before, so a field present in the element can still be treated as unset and skipped on the next write.

The other reader further down already has the pattern I need. After each primitive read it sets the matching flag from an isXxxHasValue check. For vbrMode it assigns only when isDtkLongHasValue reports the element and Wm9VideoVbrModeEnum.isEnumElement accepts the code read with readLong. I'll follow that shape in initDTK and keep the field order the same as that reader. Each enum is read right where it sits among the other fields. I'm not inventing a second way of decoding the same element.

For the enums, I'll guard each assignment with the presence check and the isEnumElement check on the same enum class, then call fromValue. This keeps an unknown code from reaching fromValue. Without the guard, that call would probably throw, or give null, and the whole read would turn into a MarshalException because of one unrecognised codec number. If the element is missing or holds a code the enum doesn't know, the field keeps its prior value. The sibling reader has an else branch for vbrMode, and I still need to look at what it does there and whether initDTK should match it. For now I'll only do the guarded assignment and describe that in the javadoc. readLong gets called twice per enum, once for the check and once for the assignment. That matches the existing code, and these are cheap element lookups.

For the flags, I'll put each one directly after its field read. averageBitrate, keyDist, bufferWindow, quality, maxBufferWindow, maxBitrate and vbrQuality use isLongHasValue. For fps, which is read with dtkReadFloat, I'll use isDtkDoubleHasValue. useMaxBitRate gets isDtkBooleanHasValue. The long fields here use isLongHasValue while the float and boolean ones use the Dtk-prefixed checks. That mix is worth confirming against what dtkReadlong actually reads, so the flag and the value come from the same place. profileData has no flag, so it stays as it is. All of the new calls go inside the existing try, so a failure in any of them is still reported as the single MarshalException. The javadoc needs rewording to say the enums are read when present with a known code and that each flag follows its element.

While I'm in here, I'll fix the sibling reader too. Its HasValue assignments carry an extra level of indentation, which makes them look like they belong to a conditional block when they don't. That's only a whitespace change and doesn't affect behaviour.

A test should build a DTK element with every field set, including valid codes for all four enums, and check that initDTK fills each one in and sets every flag to true. A second element with the optional fields left out should leave each flag false. A stale true from before the call must be cleared, since the flag now follows the element. An element with an out-of-range code for, say, complexity should leave that field at its earlier value without raising MarshalException. Finally, a write-then-initDTK round trip should give back an equal object.